Downloads started through the native download helper should end up at the external storage root, then the given local path, then the file name, the same place the rest of the app expects to find them. Today the given path is passed to the system as a public directory type rather than used as a plain folder, so the saved file's location is not guaranteed to match.

Right now `NativeDownUtil.download` calls `request.setDestinationInExternalPublicDir(localpath, filename)`. That API treats its first argument as a public directory type, such as Downloads or Music, and resolves it through the system's public-directory lookup. It probably also tries to create that directory and fails if it cannot. Our callers pass an app folder there, not a directory type. I want the destination to be exactly <external storage>/localpath/filename, so I build a `File` from `Environment.getExternalStorageDirectory() + localpath + filename` and pass `Uri.fromFile(...)` to `setDestinationUri`.

This plain string concatenation only works if `localpath` starts and ends with a separator, so I need to check what callers pass. `setDestinationUri` may also not create the parent folder, so I should confirm that the folder exists before enqueueing, or that something else creates it. The Robolectric tests, which already use `ShadowDownloadManager`, should check that the enqueued request's destination URI is the file URI of that full path.